The home tab's banner carousel turns by itself, but when it wraps past the last banner back to the first, the page it lands on shows nothing. Every page it turns to, including across the wrap, should show its banner picture, so users never see an empty slot.

In BetBannerPagerAdapter's instantiateItem, a BannerBetCardView is built and returned for every position. It is only put into the container when the list has more than one item and the position is neither 0 nor items.size - 1. The first and last positions are the wrap copies the carousel uses to loop, so when auto-scroll reaches them the pager holds an object with no view in its hierarchy. That leaves a blank page. A one-item list is never added either, so its single banner never shows. The fix is to drop the condition and always call container.addView(betCard). Returning a view the container doesn't hold is the real fault, so I'd rather fix that than steer the scrolling away from the edge positions. I still need to check that destroyItem removes views cleanly now that every position adds one.

The test in HomeTabTest launches the app and reads the adapter's count and the ViewPager's current item. It then waits through pages turns, one full lap, including the step past the last page and round to the first. On each turn it waits until the current item is the expected page, a banner is on screen, and that banner's imageViewBanner has a drawable. That pins down that no page the carousel visits is empty.